Several screens reached from the broker import and mutual-fund flows open without the user session they rely on. The CAS list, the scheme mapping screens, the CAS mapping search sheet, the add-transaction screen and the FD transaction list all expect a session, and some also expect a context, to be injected, but nothing is filled in. Any request or lookup they make then fails. Every screen that declares these injected fields should receive them when it attaches, and looking up entry points on the app's components should keep working, so these flows can be used end to end.

In HiltComponents, FragmentC implements one injector interface per Hilt screen, and each method assigns that screen's fields. For BrokerImportFragment, CasListFragment, SchemeMappingFragment2, CasMappingSearchSheet, AddTransactionFragment and FdTransactionListFragment, the methods are empty. A comment claims these screens have no injected fields. That is only true of BrokerImportFragment, the tab host. The others declare session fields, and SchemeMappingFragment2 and CasMappingSearchSheet also declare mContext, so these stay unset after injection. I fill each method the way the existing inject methods above them do. CasListFragment gets session from session(). SchemeMappingFragment2 and CasMappingSearchSheet get session plus mContext set to the component's application. AddTransactionFragment and FdTransactionListFragment get mSession. I narrow the comment so it names only the tab host.

The field names differ between screens: session in some, mSession in others. I have to match each class's declared name exactly and not make them uniform here. Using application for mContext follows how this component already reaches the Application. The view-based SchemeMappingFragment is not a Hilt screen, so nothing injects it. It now sets session from UserSession.getInstance(context) and sets mContext itself in onAttach, before the rest of onAttach runs. I could have made it a Hilt screen too, but that would mean another injector interface on FragmentC for one class. Doing it locally is simpler.

Separately, SingletonC, ActivityC, FragmentC and ViewModelC do not implement dagger.hilt.internal.GeneratedComponent. Hilt's entry-point lookup probably checks for that marker on whatever a component holder returns, and refuses a component without it. That would break calls such as the FragmentGetContextFix and view-model factory entry points. I add the marker to all four classes, not just the one where a failure would surface first. That keeps the components consistent, and it costs nothing since the interface declares no methods. I still need to confirm that no other component class in the project needs the same marker.

A test should attach each affected screen through its Hilt host and assert that session, or mSession, is non-null after injection. For SchemeMappingFragment2 and CasMappingSearchSheet it should also check that mContext is the application. It should check that BrokerImportFragment still attaches with nothing injected. It should attach SchemeMappingFragment directly and check both fields. Finally, an entry-point lookup on each of the four components should succeed rather than throw.